Turning off Dark 3D on a candle series has no visible effect. The candle editor's box writes the series' own Dark 3D setting, but 3D candle bodies ignore it, so their sides stay darkened no matter what. The option should control how the bodies are drawn.

When Candle draws a 3D body it calls g.cube with this.point.getDark3D(), which is the pointer's flag. The series-level Dark 3D, the one setDark3D changes and the editor box writes, is never read on that path. So toggling it leaves the image unchanged. The fix is to pass the series' getDark3D() to the cube call. I could make the editor write the pointer's flag instead, but the series property is the public setting and other series probably honour it, so the drawing code is the part that is wrong. The other cube or rectangle paths in Candle still need a look in case they read the pointer flag as well.

For the test, I build a chart with a Candle, fill it with sample values, turn on the pointer's Draw3D, and render an image. Then I call setDark3D(false), render again, and assert that at least one pixel differs. That pins down the fact that the series setting now reaches the body drawing.